Stopping the audio recorder while capture is in progress can crash the app or corrupt the encoder. Today the codec is closed while the capture thread may still be reading and encoding a buffer, and start and stop calls arriving from different threads can interleave. Stopping should wait until capture has fully finished before the codec is released, and start/stop should not race each other.

Right now stopRecord sets isRecording to false and immediately calls mAudioCodec.close(), then stops mAudioRecord and interrupts mGsmThread. It never waits for that thread, and the comment says the thread only exits after its current read. So the thread can still be encoding with a codec that is already closed. Also, isRecording is a plain field that the capture thread reads, so it may not see the change promptly. startRecord and stopRecord can run on different threads, and the check of mGsmCoderCallbackList, isRecording and the state is not atomic.

My fix is to make isRecording volatile and synchronize both methods. In stopRecord I stop the AudioRecord, interrupt the thread, join it, and only then close the codec and null out mGsmThread. The join has to be skipped when stopRecord runs on mGsmThread itself, which probably happens if a callback removes itself from the capture loop; otherwise the thread would wait on itself forever. If the join is interrupted, I restore the interrupt flag. Two more things still need a look: whether the capture loop calls anything that takes the same lock, which could deadlock the join, and whether a blocking read returns after stop(). A test should check that close() only runs after the thread has ended, and that a stop made from the capture thread does not hang.